When the command-line app builder sends an app to the repository or receives one from it, a failure reported by the publishing worker only prints "ERROR" and a stack trace. The process still exits as if it succeeded. Scripts and CI jobs therefore cannot detect a failed send or receive. These errors need a distinct non-zero exit code, separate from the existing timeout code. Separately, writing settings after reloading apps can record duplicate app entries, because apps already held in memory are not cleared before the reload. The saved app list should match what is actually loaded.

Today the send and receive paths each build an AppPublishingWorker, start an asynchronous call with an AppRepositoryCallback, and then wait on a CountDownLatch for up to five minutes. If the await times out, retVal becomes 1. When the worker calls onError, the code prints "ERROR" and the stack trace and nothing more. So once the latch is released the command returns whatever retVal already held, which is probably success. I need to carry the error out of the anonymous callback so the main thread can see it. A final one-element Exception array is the simplest option the anonymous class can write to. An AtomicReference would also work, but a plain array holder is simpler. The latch await gives the needed ordering, as long as the latch is counted down after onError. I still need to check where countDown happens in the worker's callback flow. If it isn't reached after onError, the command would hit the timeout path and return 1 anyway.

After a successful await I check the holder and set retVal to 6. I picked 6 assuming it isn't already used by another exit path; I still need to verify that against the rest of the file. The timeout check comes first, so a timeout still yields 1 even if an error was also recorded.

In the settings write path, loadAllApps runs before writer.setApps(mCore.getApps()). It probably appends to the core's app list, so any apps already present would appear twice in the written settings. Clearing mCore.getApps() before the reload keeps the written list equal to exactly what loadAllApps finds. Tests should cover the following: a worker error leads to exit code 6 for both send and receive, a timeout still gives 1, and writing settings twice does not duplicate app entries.